The chat list's UI-state callback and start-chat coroutine can't compile against ChatListFragment. They need its view model, binding, conversation list and integration id, but these are private. The callback also refers to members the fragment and view model don't have. The chat list should build and open conversations from that external code again.

ChatListFragment keeps viewModel, binding, conversations and integrationId private. UiStateCallback and ChatListStartChatCoroutine are separate Java classes, and they read chatListFragment.conversations and chatListFragment.integrationId as plain fields. They also call getViewModel(). To make that work I drop private on viewModel and binding, so Kotlin generates public getters. I mark conversations and integrationId @JvmField so Java can read them directly. That is lighter than adding accessor methods for field reads. I considered passing the values into the callback, but that would capture stale state. The coroutine's own note says integrationId should be read when the body runs, not when the coroutine is built.

The Java side also needs fixes. selectedAttendeeId becomes integrationId, isVisibleToUser becomes getUserVisibleHint(), getCurrentAttendee() becomes getMyProfile(), and showActionDialog becomes showErrorDialog. The coroutine should cast to CoroutineScope and call openChatActivity on the instance. ChatViewModel gains a chatOpened field. I still need to confirm that showErrorDialog and openChatActivity exist with matching signatures. A test should cover two cases. With the "-1" id, the first conversation opens only when the host is a ChatActivity. With any other id, the start-chat path runs instead.